Several view binding classes in the Q&A and chat item code find their child views through assorted in-house helpers. Some call ViewFinder.findView, others ChildViewFinder.findChild, and one calls an oddly named R4.a_2.v. Some also take ids from AppResources rather than R. QaListItemCommentBinding is one of these and still uses ViewFinder. The bindings should all resolve children the standard AndroidX way, so that they behave alike, read like ordinary view binding code, and no longer depend on those one-off lookup utilities.

QaListItemCommentBinding already implements androidx.viewbinding.ViewBinding and takes its ids from R. Its bind step still resolves btnComment, imgDropdown, pstLoadMore and txtMoreComment with ViewFinder.findView(id, rootView). Each lookup sits in a labelled missingId block: a null result breaks out and leaves id naming the missing view. Two fields are looked up under ids that don't match their names, R.id.plMoreFeedback and R.id.txtMoreFeedback. The comments there flag this, and the lookups have to keep those ids exactly.

I want to route every lookup through ViewBindings.findChildViewById(rootView, id). It is the AndroidX helper meant for this, and the sibling bindings are moving to it as well: the action, expand/collapse, sticker and encrypt-loading bindings. One call shared across all of them beats keeping ViewFinder, ChildViewFinder and R4.a_2.v alive. Note the argument order flips to root first, then id. I'll check each call site so the id doesn't end up passed as the view. I'll also drop the views.ViewFinder import once nothing here uses it. Whether other code still calls ViewFinder needs a look before anyone removes the helper.

The null-check structure, the casts and the id order all stay as they are. A missing child should still break out with id pointing at the first absent view. I'm assuming findChildViewById searches descendants the way ViewFinder did, and I should confirm that. A test should inflate the layout and assert that all four fields bind. It should also bind a root missing txtMoreFeedback and check that the error names that id.